Composable content lambdas such as the thread list row implement an unclear two-argument interface, sm0, with a method f. Because of that, they cannot be passed where Kotlin code expects a standard two-argument function. These classes should behave as ordinary Kotlin two-argument functions so they interoperate cleanly and read clearly.

Today ThreadListRow implements sm0 and puts its body in f(composer, changed). That body builds a select callback which toggles the thread's label in the view model. Many sibling classes follow the same pattern: restarts, label texts, counts, the swipe saver and the mailbox refresh effect. NodeApplier.m also takes an sm0 and calls block.f. sm0 only mirrors kotlin.jvm.functions.Function2. Keeping a private copy of it means these objects need adapting before they can go anywhere a real Function2 is expected.

I'm replacing sm0 with Function2 and renaming f to invoke everywhere, this class included. Each file gets the import. A partial switch won't compile, so every implementer and every caller of f has to move together, NodeApplier.m among them. The row's behaviour should stay the same. A test should confirm that invoking the row through a Function2 reference still renders it.